On the orders screen, opening the search dialog and pressing Cancel leaves the order list doubled once an order is marked Delivered. Each order then appears twice in the list. Cancelling a search should leave the screen behaving exactly as before: after a delivery refresh, every order should be listed once. Sellers rely on this list to see which orders still need handling.

In the orders activity, the search dialog's cancel handler dismisses the dialog, creates a new RefreshReceiver and registers it with LocalBroadcastManager for "TAG_REF". It never unregisters the receiver that is already there. After one cancel, two receivers are listening. When the detail screen marks an order Delivered and the refresh broadcast goes out, both receivers reload the list, and both sets of rows probably get appended, so every order shows up twice. The smallest fix is to unregister the current refreshReceiver just before the new one is made and registered. I am not moving the registration or guarding it with a flag, because this keeps the existing lifecycle intact. Unregistering a receiver that is registered is harmless. Whether the field could ever be null at this point still needs a look.

The test in MyOrderDetTest should click floating_button, press btn_cancel on the latest dialog, open the first order and mark it delivered. Then it should resume the orders activity, wait for the row to read "Delivered", and idle a while longer so any second reload has time to run. Finally it asserts that recycler1's adapter holds 2 items, one per order.